The class that owns the client connection carries its own copy of the line-state rules: which states count as idle, which line is the active one, how many lines are working, and which other line is busy. The same rules are kept elsewhere in the project, so the two copies can drift apart. All line-state questions asked through this class should be answered by that one shared set of rules.

Today getActiveLine, getWorkingLines and getAnotherLine each walk the connector's lines and test states directly, and isActiveLine tests the one line it is given. States 0, 8 and 18 mean idle, and 9, 3 and 5 mean connected. getActiveLine prefers a connected line and otherwise returns the first line that is not idle. getWorkingLines counts the lines that are not idle. getAnotherLine returns the first non-idle line whose hashCode differs from the one passed in. The first two return null or 0 when clientConnector is null, but getAnotherLine reads clientConnector.getLines() with no null check. The deviceLine object probably already carries the same rules. I want the singleton to stay the public entry point that callers use, while delegating these four methods to deviceLine so the rules live in one place. I prefer that to keeping the copy here and having deviceLine call back into the singleton.

Before relying on deviceLine, I still need to check that its versions treat states 0, 8 and 18 as idle and prefer 9, 3 and 5 in the same way. I also need to check that it returns null or 0 when there is no connector, and that it tells lines apart the same way getAnotherLine does, or at least in a compatible way. It is also worth confirming that deviceLine is set up before any of these methods can be called. Tests should cover these cases. A connected line wins over an earlier ringing line. Idle lines are neither counted nor returned. getAnotherLine skips the line it was given. With no connector, the methods return null or 0.